When loading fails while items are already on the wall, the main screen decides whether to show the "check your network" toast by comparing the error code with the bare numbers 1001 and 1002. Nobody reading it can tell what these mean, and they can silently drift from the networking layer's status values. The check should read as "lost connection or server error" and keep the current behaviour.

In MainActivity's error handler, if the adapter is null or empty, showError replaces the wall. Otherwise the list stays, and a toast appears only when error.getErrorCode() equals 1002 or 1001. The comment says the same thing in numbers. The behaviour is fine. The problem is the magic values. The net package's Response class probably already defines status constants, RESPONSE_STATUS_UNCONNECTION and RESPONSE_STATUS_SERVERERROR, for these cases. I would rather compare against those than add a local constant. A local one would just be one more copy to keep in sync.

I still need to check that the two Response constants really hold 1001 and 1002 between them. Otherwise the toast would quietly start firing for different codes. The same literal check sits in the other picture-wall activity, so I change it there too, along with both comments. A test should feed a non-empty adapter errors with each of the two codes, and one with some other code, and confirm the toast appears only for the first two. With an empty adapter, any error should still show the error view.